The GIF-sending failure path in StickerActions reports errors through the generic UI action helper. Errors about chat content like this should be reported through the chat compose layer, where the rest of the compose UI reports them. This keeps reporting consistent and lets the generic helper's role narrow.

Right now the GIF send wraps app.api.sendCatalogGif(item.catalogId) in runCatching, passes the gif to onResult on success, and hands the result to ActionLambda.reportError with the message "GIF не отправлен" whether it succeeded or failed. After that it clears w.value so the pending pick is dropped either way. I want the report to go through ComposeComponents.reportError, which takes the same message-and-result pair. That keeps the call shape as it is, so only the import and the call change. The message text, the success callback and the clearing of w stay as they are.

I'm not adding a local wrapper. The comment says the report is made on either outcome, and ComposeComponents.reportError probably keeps that behavior, but I still need to check that it does nothing visible for a successful result. I also need to check that no other caller still depends on ActionLambda.reportError before that helper changes. A test should send a failing catalog GIF and confirm the error is reported once and w is cleared. It should also send a successful GIF and confirm onResult fires with no error shown.